In the script command handlers, SetQuest parses its arguments into locals named tmp1 and tmp2, and Cserial stores its parsed table through a throwaway local named aaa. These names say nothing, so the handlers are harder to read and maintain. Clean them up without changing behaviour.

SetQuest reads cmd[1] and cmd[2] with Integer.parseInt into tmp1 and tmp2. It defaults a count i to 1, or parses it from cmd[3] when cmd.length is greater than 3. It then calls g_Global.m_ResManager.SetQuestState(tmp1, tmp2, i, true). From the comment "Set Quest State", the first two values are probably the quest index and the state index, so I rename them questindex and stateindex. That is better than adding comments next to the vague names. Argument order and the default of 1 for i stay the same.

Cserial puts the result of ToolsManager.splitCommandString(cmd[2], '/', ',') into aaa, and the only use of aaa is the next line's m_SerialTable.put keyed by new Integer(index). I inline the call and drop the local; the 2-D String array goes into the table exactly as before.

These are purely local edits, so no callers change and behaviour is identical. A quick test should confirm that SetQuest still forwards the parsed values with i defaulting to 1, and that Cserial stores the same split table under the same key.